The settings screen refers to its layout, views, strings, animations and colour through raw numeric resource IDs, and passes bare numbers for view visibility and toast length. Whenever resources are added or the project is rebuilt, those IDs can change, and the screen then silently shows the wrong text or fails to find its views. The numbers also make the code very hard to read or review. The settings screen should resolve every resource by name and use the named Android constants, so it keeps working as resources change and behaves exactly as it does today.

Today the settings fragment works only because every integer literal happens to match the current generated resource table. onCreateView inflates 2130903111. onActivityCreated looks up about thirty views with findViewById on numbers in the 21314281xx range. The status, limit, filter and binding labels read strings like 2131230864 and 2131230867. The click handler switches on the same view numbers, and the transitions pass 2130968589, 2130968607 and 2130968580. Visibility calls pass 0, 4 and 8, and the toasts pass 0 for their duration.

Resource IDs are assigned at build time. They can shift when a layout, string or animation is added anywhere in the app. When that happens nothing fails to compile. The fragment just gets a different string, a null view, or a switch case that never matches. The fix is to reference every one through the generated R class: R.layout, R.id, R.string, R.anim and R.color. I also need to import com.selrorel.cigaretteholder.R.

I could keep the numbers and add comments, or wrap them in local constants. Both still tie the code to one build's numbering. R references are the only option the build keeps in sync. For the framework values I'll use View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT, which equal 0, 4, 8 and 0, so behaviour is identical. The comment next to the sync row matters here. INVISIBLE keeps the sync row's space, while the agency row uses GONE. With named constants that difference becomes visible in the code instead of being two easily confused digits.

The real risk is mapping a number to the wrong name. I have to resolve each literal against the current R table, not guess from the field it is assigned to. Several field names don't match what the views hold. For example, emailView holds setting_binding_label, heightView holds setting_price_label, and logoutView holds setting_sync_text. I'll keep the field names as they are and let the resource names reflect the layout. 2131230867 is used for both percentView and loginStatusView and must become setting_none in both places. 2131428109 and 2131428116 appear both in findViewById and in the click switch. Each pair must resolve to the same name, setting_account_row and setting_binding_row, or the click handling breaks. The switch on R.id values only compiles if those fields are constants. That probably holds if this code lives in an application module, but it still needs a look.

Nothing else in the file has to change in logic. The crossFade animations, the limit tag states, the colour applied to limitValueView, and the sync and logout flow all stay as they are. View is presumably already imported, since it is used in onCreateView's signature. Other fragments and activities may carry the same kind of literals. That is worth checking separately, but it is outside this file.

A test should pin down that behaviour is unchanged. The fragment should inflate setting_fragment and find every view it binds without nulls. When logged in, the status shows setting_logged_in and the sync row is visible. When logged out, the status shows setting_status_init and the sync row is INVISIBLE rather than GONE. The agency row is GONE for non-Chinese locales. With no limit set, the limit value shows setting_limit_not_set. Clicking the limit row tints the value with common_base_09d7a4. A click test per row should confirm each case in the switch is still reached.